The widget code uses several names for the same things. The text-rendering object is a BitmapFont in some widgets and a TextLayout in others. Line height is read through getLineHeight, and text width through either measureWidth or getStringWidth. The listener callback is onAction in some widgets and handleAction in others. ButtonWidget mixes these older names in both its constructor and its paint path. I want one consistent vocabulary for resource lookups, text drawing and listener callbacks across the widgets, so the UI code is easier to read and extend. Behaviour should not change.

Right now ButtonWidget's text constructor takes a BitmapFont from ResourceManager.getFontAlt(0, 0, 0). It sizes itself to the measured text width plus 6 and the font's getLineHeight plus 4, which leaves room for the frame border. fire() sets clicked and calls listener.onAction(this) when a listener exists. paint picks a state, gets a NinePatchFrame from getFrame(style, 0, state) and paints it. It then gets the font from getFontAlt with the same arguments and draws the text with draw(...), offset by the image width when an image is present. Nothing here is broken. The trouble is that these names differ from the ones in ImplicitChoice, TextWidget and ListViewer, which are being moved to the same terms.

I am renaming throughout rather than adding aliases, because aliases would leave two vocabularies alive, and that is the problem itself. The text object becomes TextLayout with getHeight and drawAligned. The button's variant accessor becomes getHighlightColor, which pairs with getTextColor in TextWidget. Frames come from getTile. The callback becomes handleEvent, matching ImplicitChoice and ListViewer. The arguments, padding, state selection, the anchor 17 image placement and the align value all stay exactly as they are.

The ClickListener interface and every implementor will need the new callback name. ResourceManager, TextLayout and NinePatchFrame still need checking so their declarations match these call sites. A test should confirm that a text button's size is measureWidth(text) + 6 by getHeight() + 4. It should also check that fire() sets clicked and calls handleEvent exactly once, and that fire() does nothing beyond setting the flag when the listener is null.